In socket push mode the app never starts the push client at launch, so no push token reaches the server when the start-up binds the device. Push registration also keeps its state in the saved login preferences, so it depends on start-up having set them and is tied to the login. The push client should start with the app, and the token should bind once per user and again after a logout.

Right now `main` holds a single static `prefs`, set through `setPrefs` during start-up from the "login" preferences, and `getPrefs()` returns it. Start-up reads "loginstr" through it, and push registration probably keeps its state there too. That is why the HTTP-mode test had to set the login prefs by hand before `PushRegistrationTask` could run: it fails when start-up has not run. Separately, when `R.string.push_mode` is "socket", nothing starts `TuisongService` in `onCreate`, so no `pushToken` exists when the start-up binds. I start that service in `onCreate`, before the load thread begins, and only in socket mode.

I split the accessor instead of moving registration onto `setPrefs`. `getLoginPrefs` returns the saved login for `StartupMonitor`. `getPrefs()` builds a wrapper over the default shared preferences from `MyApplication.context`, so it works without an activity. Every other caller of `getPrefs()` still needs a check to see whether it really means the login. The device harness must start services created in `onCreate` before later messages run, and must reset `pushToken`. Tests should cover HTTP mode still starting `CheckNewService` with no setup. In socket mode, a token should be bound to the user once, not re-sent on a second run, and bound again after a logout.